In `_createfileprovideruri`, the local that holds the static `androidx.core.content.FileProvider` wrapper is called `_listdownload`. The name has nothing to do with what the variable does, so anyone reading how content URIs are built is misled. Give it a name that matches its role. This is a readability cleanup only: the URI returned and every call made must stay exactly the same.

Today `_createfileprovideruri` creates three JavaObject locals. One is a context initialized from processBA. One is a `java.io.File` built from `_dir` and `_filename`. The third is initialized as a static reference to `androidx.core.content.FileProvider` and then used to call `getUriForFile`, with the context, the package name plus ".provider", and the file. The third local is named `_listdownload`, which suggests a download list and hides its real purpose. Renaming it to `_fileprovider` makes the code say what it does. Nothing in the call sequence or the arguments needs to change.

It is a purely local rename, so no callers are affected. I only have to update the declaration, the construction, the `InitializeStatic` call and the `RunMethod` call together, so that no stale reference is left. Other files have similarly unclear local names, such as `_xpun` for a toolbar JavaObject and `_cloudfac` for a BitmapDescriptorFactory, and I am renaming those in the same pass for consistency. A test only needs to confirm that the function still returns a content URI for a given directory and filename under the package's ".provider" authority, the same as before.